Two problems on the home screen. Tapping the home tab in the bottom navigation stacks another HomeActivity on top of the current one, so every tap makes the back stack deeper and pressing back walks through duplicate home screens. Tapping a list row whose link no installed app can open crashes the app. Home should replace itself when reselected, and an unopenable link should show a short message instead of crashing.

In bottomNavListener, the home case builds an Intent for HomeActivity and calls startActivity. The current instance stays alive under the new one, which also sends its three requests again. The smallest fix is to call finish() on this activity before starting the new one, so the old screen leaves the stack. The other tabs still push onto the stack, and the comment above the listener says so. Intent flags such as clear-top or single-top could also avoid the duplicate. But they would change how the activity is re-entered and might skip the fresh requests that a new HomeActivity sends. finish() keeps today's reload behaviour. The call to interstitialAd.b() just before it is unclear to me. It stays as it is, and it needs a look to confirm that finishing right afterwards does not cut the ad off. I am also updating the listener's comment.

In the list adapter's click handler, the text in the row's amount view is parsed as a URI and passed to startActivity with ACTION_VIEW, and nothing catches the failure. An entry that no app can handle therefore throws ActivityNotFoundException and crashes the app. I'll catch that exception and show a long Toast saying "unable to find app for this link". Checking resolveActivity first would also work. Catching is simpler, though, and does not depend on package-visibility rules. ActivityNotFoundException and Toast probably need imports. A test should confirm two things: tapping home leaves exactly one HomeActivity on the stack, and a row with an unhandled scheme shows the toast without crashing.